The test refreshSearchAndOpenAPet is flaky. After start() it waits only until the grid shows 12 pets, then overwrites the stored pet version with 2. The first fetch may still write its version afterwards and undo that setup. The test should wait until the first fetch has fully finished.

Right now the test waits for grid().getAdapter().getCount() == 12 and then commits pet_version = 2 to the "CommonPrefs" shared preferences, so that a refresh sees the server as newer. The first fetch seems to save its version only after the pets it shows, so the grid can reach 12 while that write is still pending. If the write lands after the test's commit, the stored version goes back to 3. The refresh then probably sees no newer data, the stale "旧数据" pet stays, and the test fails depending on timing.

I would rather not change the app's write order for a test. Instead I'll make the wait condition also require that getInt("pet_version", 0) == 3 in the same preferences before the test overwrites it. That pins the setup: the overwrite only runs once the initial load is fully stored. No other code needs to change. The following assertions, that the refresh replaces the stored list, keep their meaning.